Right-clicking a tool cabinet or tall tool cabinet on the client currently returns FAIL, even though the server goes on to open the screen. The client should report SUCCESS so the interaction counts as handled. Server behaviour stays as it is: SUCCESS when the cabinet opens, FAIL when the tile entity is missing or of the wrong type.

At present func_225533_a_ only does work when world.field_72995_K is false. There it looks up the tile entity, opens the GUI through the ServerPlayerEntity cast, and returns SUCCESS. Every other path falls through to a single FAIL. That path covers the whole client side, which is probably why the client treats the click as rejected. I keep the server branch and the cast untouched, since the cast only holds off the client. The only change is the fallthrough return: it now picks SUCCESS when field_72995_K is true and FAIL otherwise. That way the missing or wrong tile entity case on the server still fails. I don't want a separate early client return, because one expression at the end keeps both outcomes in one place.

ToolCabinetBlock has the same shape and needs the same edit, and the comments on both methods must describe the new split. The existing client test should be renamed and should expect SUCCESS for every cabinet. It should still assert that no container or screen opens on the client.